The content optimization views get their primary control border color from the general UI utility class. That color lookup should come from the dedicated color utility, so every border in this area takes the shared theme color from one place and stays consistent.

ContentOptimizationContainerLayout draws a one-pixel matte border on the left edge of the container, combined with a 10-pixel empty inset. It gets the border color from UiUtil.getPrimaryControl(). The sibling views draw their matte borders the same way, for example PageTagsPanelView's actions form, tags scroll pane and snippet scroll pane. So I am moving all of those calls to ColorUtil.getPrimaryControl() together. If I moved only some of them, part of this package would use one accessor and part the other.

UiUtil stays in use for non-color helpers such as setFontSize in the snippet preview. I am not replacing the whole class, only switching the color calls. In this layout file, the import becomes ColorUtil, since the color lookup is the only UiUtil call here. The visible border should look the same as long as ColorUtil returns the same primary control color. That is probably true but still worth confirming. A check should pin down that the container's left border is painted with ColorUtil's primary control color, and that the empty inset is unchanged.